In the internet image gallery, web listings (any gallery type other than 0) show nothing in the large image area when the listing has several photos. Picking a thumbnail leaves the switcher empty. Only type 0 listings ever show the selected photo. A listing with no photos at all also needs to open cleanly with an empty gallery, instead of being handled as if it had a single image. Selecting a photo in a web listing should show that photo at its own URL, unchanged. Without this, multi-photo web listings are unusable.

Today `onItemSelected` acts only when `galleryType == 0`. It rewrites the URL to the larger image, tags `mSwitcher` with it, and loads it through `imageManager.loadDrawable` with a callback that checks the tag. For every other type the method does nothing. With more than one photo, the gallery path relies entirely on the selection listener to fill the switcher, so non-zero types never get an image. A missing `GALLERY_TYPE` extra defaults to -1 and lands in the same dead end.

The fix is an else branch that mirrors the type 0 logic without the URL rewrite. It tags the switcher with `photoList.get(position)`, loads that URL, applies the callback only if the tag still matches, and sets the cached drawable right away. I am copying the tag-and-compare pattern rather than loading directly, because fast scrolling fires several selections. A late callback for an older position must not overwrite the current image. Folding both types into one path with a conditional URL would also work, but a separate branch keeps the type 0 behaviour obviously untouched.

The single-image check is `photoList.size() <= 1`, so an empty list enters the single-image branch. That branch probably reads the first element and would fail. Changing it to `== 1` sends an empty list to the adapter path, where there is nothing to select and both views stay empty. I'll update the comments that describe selection as having no effect for other types. A test should open a type 2 gallery, select position 1, and confirm the switcher shows an image tagged with that exact, unrewritten URL. It should also open the activity with an empty photo list and expect no crash.